In ClipDecoder, the field and setter that carry the CPU thread count are named `reducedResolution` and `setReducedResolution`. The names suggest a resolution setting, so readers are misled. BrawVideoDecoder even needs a comment to explain that the value is a thread count. The names should match what the value does, so the code reads correctly without that explanation.

Today ClipDecoder keeps an int called `reducedResolution`. In `open`, after `setFromDevice(device)`, it passes this value to `configuration.setCPUThreads`, but only when the value is greater than 0 and no greater than `getMaxCPUThreadCount()`. BrawVideoDecoder fills it from `getCpuThreadCount()` through `setReducedResolution`, with a comment explaining the mismatch. The javadoc on the field already describes it as a CPU thread count. Only the identifiers are wrong, and they are easy to confuse with `resolutionScale`, which sits right next to them.

I rename the field to `cpuThreadCount` and the setter to `setCpuThreadCount`, and update the one caller in BrawVideoDecoder. The setter is package-private, so any other callers would be in the same package; I should still search the project for `setReducedResolution` before finishing. Behaviour does not change. The guard keeps its exact bounds: 0, negative, or above the maximum leaves the device-derived count in place. A test should check that a value inside the range reaches `setCPUThreads` and that 0 or an over-maximum value does not.